Loading or saving a backup schedule can leave the underlying file open. If reading or writing throws partway, for example on corrupt data, a class mismatch or a write error, the file handle is never released. Over time a long-running daemon can leak descriptors, and on some platforms it can block later access to the schedule file. Both paths should always release the file, whether they succeed or fail.

Right now the load method wraps a FileInputStream inside a BufferedInputStream and an ObjectInputStream, all built inline in the try block, and closes the ObjectInputStream only after readObject returns. If readObject throws, or the ObjectInputStream constructor fails while reading the stream header, control goes to the catch that returns an empty BackupSchedule, and nothing closes the file. The save method has the same shape. It builds an ObjectOutputStream over a BufferedOutputStream over a FileOutputStream, and only closes on success. On any exception it rethrows as BackupDaemonException and leaves the file open.

My fix is to hoist the raw file stream into a local that starts as null, create it first inside the try, and close it in a finally block. That close is guarded by a null check and swallows its own exception, so it cannot hide the original outcome. I don't add a close for the outer wrappers in the finally. If their constructors throw, there is nothing else to release, and closing the raw stream frees the descriptor. On success the outer close already runs, so the second close is redundant but harmless. The fallback to an empty schedule and the rethrow as BackupDaemonException should both behave as before. A test should feed a corrupt file to the load method, or force a write failure, and then check that the file can be deleted or reopened afterward.